The main window's tab buttons are not laid out along the bottom of the screen, where users expect a tab bar to be. Today the tabs switch correctly once the splash is passed, but the Settings tab (and its siblings) should sit fully inside the window in its lower half, with real width and height. The app is meant to feel like a normal phone app with bottom navigation.

MainActivityTest currently drives MainActivity through the start driver under Robolectric, gets past the splash, and clicks through each tab, checking only the printed output: each tab's text appears and the previous one disappears. Nothing in it checks where the tab buttons actually end up in the window, so a layout that stacks them at the top, or one that gives them zero size, still passes. Fixing the layout so the tabs sit in a bar along the bottom probably touches the activity's view setup in other files. That needs a look, and the test has to pin the result down.

After the tab loop, I take the decor view from driver.activity().getWindow() and walk the view tree recursively to find the Button whose text matches "Settings". Matching uses contentEquals so that a CharSequence label works. I then check three things: its width and height are positive, its horizontal extent stays within the window's width, and its top from getLocationInWindow is below half the window height while its bottom does not pass the window height. Checking geometry, not a particular container type, leaves room for how the bar gets built. The helper returns null if no button matches, so a missing Settings button fails the test with a NullPointerException. I also update the header comment to say where the tabs are laid out.